In the valuation screen, the method that checks the form before the valuation request is sent has an unclear name, dismiss2, that says nothing about its job. It should be renamed so that its purpose, validating that the required fields are filled, is plain to whoever reads the click handler.

Right now the btn_valuation branch of onClick sends reqValuation only when mCarDetail is non-null and dismiss2() returns true. dismiss2 is a private boolean method. Its doc says it checks the required groups in order (licence province and city, then model, then licence time, then mileage), toasts only the first group that is missing, and returns false when mCarDetail is null. Nothing about it dismisses anything, so the name misleads. The comment above the guard also names dismiss2, so it has to change along with the method.

I'm going with checkInput, which matches what the doc says the method does. Behaviour stays exactly the same: same checks, same order, same toasts, same return value. The method is private, so the only callers live in this class. The click handler is the one I know of, but I'll search the class for any other reference to dismiss2 before I rename. No new test is needed for a pure rename. The main thing is that the class still compiles.